Abstracts and their linked author, custom-field and institution rows lose information when stored locally. Any value that looks like a number is rewritten, so an event id of "007" comes back as "7". Abstracts then show the wrong ids, and the rows linking authors, custom fields and institutions to an abstract can stop lining up with the server's ids. Every abstract field, and every id that links these tables, should be read back exactly as it was saved. Looking abstracts up and deleting them by event id should keep working with such values.

The create statement for the abstract table declares its row id as an autoincrement integer and its id column as "text". Every other column, from title through attachments, is declared "string". The author, abstract custom field and abstract-institution tables do the same thing. The author and custom-field tables declare their own id columns "text" and the column pointing back to an abstract "string", while the abstract-institution table declares its abstract id "text" but its author and institution ids "string". The comment above the abstract statement already spells out the result: the type name "string" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so SQLite gives the column NUMERIC affinity. A value like "42" is then stored as the integer 42.

That is the cause. Our ids and codes are strings that sometimes happen to be all digits. With NUMERIC affinity, a leading zero is dropped, so "007" is stored as 7 and getString hands back "7". Other numeric-looking strings are probably normalised in the same way. Everything above the storage layer treats these fields as opaque text, so the database should not be reading them as numbers.

The fix is to declare these columns "text", the same type the id columns already use. They keep the not null constraint, so a null argument still makes the insert or update fail. I could instead work around the affinity at read time by casting in the queries, or by padding the values again in code. That would mean touching every query, and it still could not recover a value after the database has already rewritten it. Declaring TEXT affinity keeps the value exactly as stored and leaves the adapter's query methods alone. I am changing every "string" column of the abstract table, plus the linking id columns in the author, custom-field and abstract-institution tables, because those joins are what break when one side is "007" and the other is "7". The remaining "string" columns in the author and custom-field tables, such as type, salutation, first name, required and title, still need a look of their own. I will also rewrite the comment so it states that the columns are "text" and keep "007", and keep the notes about not null and AUTOINCREMENT never reusing a row id.

Edge cases: times such as "2026-10-20 11:00:00" and codes such as "A-011" are not numeric, so they were probably stored unchanged before as well. Placeholder values passed as the literal "null" are plain text either way. The values that change behaviour are the all-digit ids, event ids, topic and theme ids, and anything else numeric-looking.

A new type only applies when the table is created. Devices that already have the old schema keep their "string" columns, and their stored values are already rewritten. I still need to check this adapter's database version and its upgrade path, to confirm that existing installs drop and recreate the tables and then refill them from the server. The booth adapter has the same problem, and I am changing its columns to "text" too so both stores behave the same.

The test should run under Robolectric against a fresh database. It should insert an abstract whose event id is "007", fetch it with getAbstractByEventId("007"), and assert that the event id column reads back as "007". It should then call deleteAbstractByEventId2("007") and assert that a second lookup returns no rows, so that lookup and delete by such an id are covered as well as the read-back. A matching booth test should check that booth number "007" survives a round trip.